Pages in the article pager are built from the plain article screen, but they should open the collections article viewer instead. Swipe analytics also need their parameters in the mutable String-to-nullable-Any map that the tracking call accepts. Nothing else about paging or page activation should change.

Right now createFragment builds each page with ArticleFragment.newInstance(articleList[position], isActive). isActive is true only when position equals activeIndex and the pager was opened from a widget. The result is stored in fragmentsByPosition. I want each page to be the collections viewer, so I'm switching the factory to CollectionsArticleViewerDialog.newInstance and keeping the same arguments and the same registration in fragmentsByPosition. I still need to check that this factory takes an article plus a Boolean. I also need to check that fragmentsByPosition's value type and any code that reads from it accept the new class. It is probably a Fragment-typed map, but any casts to ArticleFragment elsewhere would break.

For sendSwipeEvent, AnalyticsService2.track probably expects a HashMap<String, Any?>, and the read-only map built with mapOf doesn't fit that. Building the params with hashMapOf and explicit type arguments avoids touching the analytics API. A test should check that each page position produces a CollectionsArticleViewerDialog, and that only the starting page is active, and only for widget opens. It should also check that article_swipe still carries the direction.